Network requests go through two entry points with inconsistent method names, and the application class sets up the HTTP library and API base URL itself. I want one API client owning all server access and its setup, so startup only handles app-wide concerns.

Today AppApplication.onCreate runs Utils.init and ARouter.init, then calls EasyHttp.init(this) and sets the base URL from R.string.api_base_url. It imports R and EasyHttp only for that. Meanwhile the channel managers call HttpApiManager while other screens call ApiClient, and the names drift: getConfig versus requestChannelList, postDislike versus requestDislike, postShareReport versus reportShare. I am folding everything into ApiClient with a request/submit naming scheme: requestConfig, requestUserInfo, requestShareReport, submitFeedback, praiseComment, requestHotList, and the two channel-list calls. I am also dropping the HTTP setup from the application class.

The risk is ordering. Once AppApplication stops calling EasyHttp.init, ApiClient probably has to do it, with the base URL, before its first request, likely using AppApplication.getAppContext(). Early callers such as ChannelManager and LoginChecker.refreshConfig's retries must not hit an uninitialized client. A test should check that the first ApiClient call uses api_base_url, and that no caller still references HttpApiManager or the old method names.